The generated binding classes reach view helpers through a scattered set of small utility classes. Image loading lives in one binding helper, tinting and selection state in another, and text setting in a third. The text setter's name does not say that it only writes when the value has changed. The helper layer should be consolidated so that each binding class calls one shared view-adapter class for image, tint and selection work, and the text setter's name should state its write-only-if-changed behaviour. Rebinding must behave exactly as it does now: same images, same text, no extra text-change events.

In the book report binding, the full-rebind branch does several things once a view model is present. It attaches the app bar offset listener, loads the logo through ImageViewBindings.load with reportArgsImageUrl, and pushes the date, author and rating strings into their TextViews through TextViewBindings.setText. Later, the dirty-flag branches 0xc0002 and 0xc0008 route the titleInput value into commentInput and the titleText value into countText through the same setter. The comments there record quirks: the titleInput value goes into commentInput, and only the exact string "Y" selects the first label. I am not touching those here, because this work is a rename and relocation, not a behaviour change.

The plan is to move image loading to ViewBindingAdapters.loadImage in app.ui.binding, the same class that will host setTintForDarkTheme and setSelectedState for the challenge menu binding. The text setter becomes TextViewBindings.setTextIfChanged. The new name matters most for commentInput. It is an EditText with a MaxLengthTextWatcher attached, so an unconditional setText on every titleInput emission would probably reset the cursor and fire the watcher again. Keeping one shared adapter class is better than adding yet another per-view helper: the old split across ImageViewBindings, ViewAdapters and TextAdapters is exactly what made callers inconsistent. The string-joining helpers used elsewhere reduce to plain concatenation. The challenge menu's status and elapsed text will go through androidx's TextViewBindingAdapter.setText, which I believe already skips equal text, though I should confirm that.

Every caller has to move at the same time. That includes the toolbar login, note item, audio player bar and epub reader bindings, plus any I have not checked yet, so I need a project-wide search for the old names. A test should pin down that binding the same string twice does not re-set an EditText or re-trigger its watcher. It should also check that null text still clears the view as before, and that loadImage with a null or empty URL behaves like the old load did.